Several UI classes carry meaningless numbered names such as SplashScreen2, ToolSwitchPopupMenu2 and AppContext4. These names say nothing about what the classes do, which makes the code and tests hard to read and maintain. They should get descriptive names that match their roles. Behaviour must not change.

The about-screen test fetches the splash singleton through SplashScreen2.getInstance(). It gets the tool popup through ToolSwitchPopupMenu2.getInstance() on the fullscreen checkbox, and it finds the "about" item with AppContext4.getInstance().findMenuItem(). None of these names tells a reader what the class is. AppContext4 is really a text and element lookup, used as a "translator" in MainFrame.openPurchasePage. The popup is the main tools menu. The splash is the startup splash. I'm renaming them StartupSplashScreen, MainToolsPopupMenu and TextLookup. Other numbered classes in the same group get descriptive names too: ProgressDialog2, DialogHelper2, and MixerPanel2, which is actually the user-management panel. This is a pure rename, so no methods and no call semantics change.

Every reference has to move at once, or the build breaks. That includes MainFrame, ToolSwitchPopupMenuListener and the tests for plugins, main window extras and user management. It also includes any further users, which I still need to search for. No new tests are needed. The existing tests staying green is the check, because they click the same menu items through the renamed classes.